BlueTools hash helpers misbehave in two ways. getKeyFromValueInHash misses a value that is equal but is a different object. toString prints null values for maps whose keys are not Strings. Both should work by value, and number-range stepping should stay within its inclusive bound.

In BlueTools, getKeyFromValueInHash checks each entry with hm.get(key) == val. That is a reference comparison, so a value that is equal but is a distinct instance, such as a freshly built String, is never found. toString turns each key into its string form and then looks up hm.get on that string. For an Integer key the lookup probably returns null. I will compare values with equals(), using a null-safe check (val == null ? hm.get(key) == null : val.equals(hm.get(key))) rather than reference equality, so the first matching key still wins when a value is duplicated. In toString I will keep the original key object for the lookup and use its toString() only for display.

The tests need to make this hard to pass by accident. A HashMap<Integer, String> keyed by 7 covers the non-String key case. Searching with new String("seven") makes the value a distinct instance. Checking the exact "\nH(7 => seven)EH" output locks the printed format. I also want DateRange.getNumRange(1, 6, 2) to give exactly 1, 3, 5, so stepping never goes past the bound. Whether the current loop already does this still needs a look.